Screens opened from FinderFragment, such as the trading content, the security snapshot and the savings plan funnel, are added into a home-specific container. Across the app, fragments are placed into many different container IDs. This makes navigation depend on which layout happens to host the caller. Every detail screen should open in one shared main container, so the screens show up the same way wherever they are launched from.

FinderFragment currently adds CBTradingContentFragment, CBSnapshotFragment and SavingsPlanFunnelFragment through parentFragmentManager into R.id.frame_container_home. Each one goes on the back stack under its tag or class name. The same pattern runs through the codebase with a different container ID at each call site, for example cbui_main_container, fragmentContainer, standard_fragment_container, securityFragmentContainer and dashboard_container. A transaction only works if that container exists in the current host layout. So the target of a transaction is tied to one specific screen layout.

I'm pointing all of these at R.id.main_container as the single host. In FinderFragment I keep the add-with-back-stack semantics and the existing tags, and change only the container. The other call sites change the same way. I still need to check that main_container is in every activity layout these fragments can run under. I also need to confirm that parentFragmentManager here reaches the manager that owns that view. A test should check that each flow lands in main_container and that pressing back returns to the Finder screen.